The incoming vouch request list shows the wrong content in each request row. The title is built from the requester's role and the body shows who created the request, not the request's own message. The row layout is also not the vouch-request one. Each row should present the request's message, so users can see what is being asked before they respond.

Right now onBindViewHolder casts the item to RequestListItem.RequestsItem. It sets titleText to the first two characters of item.role and contentText to item.createdBy. onCreateViewHolder inflates the generic item form of OkayDialogBinding for anything that is not a date header. I want the title to take its first two characters from item.message, the body to show the full message, and the request rows to use the vouch-request inflation of the same binding. Using the message keeps the short title and the full text consistent. The existing comment says a string shorter than two characters throws StringIndexOutOfBoundsException, and that now applies to the message, so short messages still need a look. Setting text on titleText and a click listener on okayButton probably needs explicit TextView and View casts, because the binding's declared field types probably don't expose those members directly.

getItemViewType currently matches DateHeader and RequestsItem explicitly. I'm changing it so every item that is not a DateHeader returns 1, which means the when no longer depends on the full set of subtypes. The side effect is that any other subtype would reach the RequestsItem cast in onBindViewHolder and fail there. The listener is still reassigned on every bind, so a recycled holder reports its current item. Tests should cover three things: the title and body come from the message, clicking okayButton passes the bound item to onItemClick, and headers still get view type 0.